The book detail presenter is still written against the old generic presenter base and the old page-view interface. Meanwhile, the detail model has moved to a new view contract, and its listener callbacks and the reader screen class it refers to have changed. As a result, the presenter no longer lines up with the screen or the model. It needs to drive the book detail screen through the same view contract the model uses, so the screen keeps behaving as it does today. That covers download progress, favorites, ratings, the title line, and pausing, resuming and destroying the screen.

Today `BookDetailPresenter` extends `presenter.BasePresenter<BookDetailPageView, BookDetailView>` and calls view methods such as `updateDownloadProgress`, `clearDownloadState`, `pauseView`, `handleIntent`, `resumeView`, `destroyView`, `updateFavorite`, `showBookDetail`, `updateRating` and `updateTitle`. When it tears down, it checks whether `ReadKtActivity` is still alive. The model side has already moved on. `BookDetailModel` now imports the view contract from the `contract` package and calls `onChapterChecked`, `onRecordLoaded`, `showEmptyState` and `onIntroLoaded` on it. The model interface's `attachView` takes that contract type. So the presenter is the piece still tied to the old page-view type. It has to speak the same contract, or the screen ends up with two parallel view interfaces.

I'll make the presenter extend the non-generic `contract.BasePresenter`. Its `attach` casts the incoming view and model to `mView` and `model` under their detail types, and it declares the abstract hooks the presenter already overrides. I could keep the generic base and just swap its type arguments. But the contract base already binds both types, and the screen asks for exactly those abstract methods, so the generic parameters would add nothing.

The rest is a rename of each view call onto the contract:
- progress → `onDownloadChanged`
- clearing the download state → `onDownloadCancel`
- pause → `stopBanner`
- resume → `refreshData`
- destroy → `unregisterEvents`
- intents → `parseIntent`
- detail → `onBookDetailLoaded`
- detail error → `onLoadError`
- rating → `onRateLoaded`
- rating error → `onApiError`
- favorite change → `onShelfChanged`
- title → `parseNovelTexts`

Two mappings need care. `onFavoriteError` goes to `onDownloadStatus(code, message, showToast)`, where the contract names the third parameter `shouldDownload`. `onShelfChanged` receives `showToast` in a slot the contract calls `autoDownload`. I'm not clear why these are named that way. I still need to check the activity's implementations to make sure they treat that argument as the toast flag the presenter passes, and don't start downloads from it. The teardown check also has to name `ReadActivity` instead of `ReadKtActivity`.

Behaviour that must stay intact:
- The download listener gets the activity through `onProvideViewInstance` and drops progress once `isFinishing` is true.
- On teardown the listener is always removed. `onDownloadCancel` and `ChapterDownloader.instance.stop()` run only when no reader activity is alive. If the class passed to `ActivityTracker.isAlive` is wrong, downloads would be stopped under a live reader, or never stopped.
- `onPause` still clears the static presenter via `BookDetailKtActivity.setPresenter(null)`.
- `onRatingError` forwards only when `showToast` is true.
- The two `onNewIntent` overloads keep their null-safe `mView?` calls. `mView` is now a public Java field, so nullability isn't enforced and the other calls rely on `attach` having run first.

Other places have to follow. `BookDetailKtActivity` must implement the contract view, including every renamed method; `onProvideViewInstance` already has a default body that casts the view's tag. Whatever attaches the presenter has to go through the new `attach`. The old `presenter.BasePresenter` and `BookDetailPageView` probably become unused and can go once nothing else imports them. The remaining presenter methods, such as the chapter, record, download and rating requests and the reporting hooks, need a look to confirm they call the renamed model methods like `loadReadRecord`, `submitRating` and `downloadChapter`.

A test should attach a fake contract view and model, then drive each listener callback. It should assert that the matching view method receives the same arguments in the same order. It should cover `onRatingError` with `showToast` false producing no call. It should check that progress is ignored when the activity reports `isFinishing`. Finally, it should check that teardown calls `onDownloadCancel` and stops the downloader only when the reader activity isn't alive.